Several screens, including the eligibility check, show their status text from bundled Android string resources. They ignore the app's language-string lookup, which the rest of the UI already uses. The eligibility result labels and similar texts should come from the same localized language-string source as everything else, so wording stays consistent and can be managed centrally.

Right now CheckEligibilityFragment.showResult maps each ProductCode to an R.string id and passes it to setText. Other screens touched alongside it, like the GoodBuy card and medicine cabinet, do the same through getString. Those labels bypass UiHelpers.getLanguageStringValue, which other screens already use, for example for "profile_edit". I'm switching the mapping to key names looked up through UiHelpers. The formatted strings then use String.format on the looked-up template instead of getString's format arguments. The keys stay the same as the old resource names, so the set of entries needed in the language source probably matches.

The tests currently compare against main.getString(R.string...). Once the screen reads from the language source, that only works if both sources happen to agree. So EligibilityTest should assert the literal text a user sees: "Eligible over-the-counter drug" for the OTC code, and "Item not found" with no "Eligible" for an unknown barcode. The other tests that check dialog text should get literal strings the same way. That way they check what is actually displayed, not the resource value.